The audio and announcer code builds the device id for every XiMa request from the general channel utility. That ties the XiMa feature to channel code it should not depend on. XiMa requests should get their device id from inside the XiMa module, so the feature stands on its own. The announce header's ad holder also needs updating to that holder's current API.

Each request to XiMaClient (IdListRequest, BannerRequest, TrackListRequest, ExposureRecordRequest) is built with ChannelUtils.getDeviceId(context). AnnouncerRepository even uses that value as its cache key. So every presenter and the announce header import app.channel.util.ChannelUtils only for this one call. I want the XiMa code to get its device id through a helper in the XiMa utils package, XiMaUtils.getDeviceId. Each call site then swaps its import and its call and keeps the same Context argument. I am not moving the device id into XiMaClient itself, because the request objects take it as a constructor argument and the call sites already pass a context.

The cache key in AnnouncerRepository matters most. If XiMaUtils returns a different string than ChannelUtils did, existing cached data would stop matching, so I need to check that both give the same value. In AnnounceHeader, TopAdViewHolder is now fed with setData rather than bind. I should confirm it behaves the same before setResultCallback is set. A test should check that the request objects carry XiMaUtils' device id.